The About dialog finds its picture through the banners package's old resource-anchor class, which is being retired in favour of a sidebar images class in the same package. The dialog must keep finding and showing its picture, MelrolinPPT_aboutgirl.png, once the old class is gone.

Today `loadImage` in `AboutDialog` calls `BannerResources.class.getResourceAsStream("MelrolinPPT_aboutgirl.png")`. It passes the stream to `ImageIO.read` and then to `displayImage`. The name is relative, so the lookup resolves against the package of the anchor class, `com.melrolin.poja.ui.banners`. The dialog uses the class only as an anchor, but it still depends on it. Once `BannerResources` is retired, this file no longer compiles.

The smallest fix is to anchor the lookup on `SidebarImages`, which lives in the same package. The relative name then resolves to the same resource path, and the PNG can stay where it is. I could switch to an absolute path string instead, but keeping a class anchor means the lookup follows the package if it ever moves, and it matches how the lookup is written today.

Other uses of `BannerResources` across the project still need a look.

A test should open the About dialog, or call `loadImage`, and check that the stream is non-null and that a non-null image gets displayed. This confirms the picture still resolves under the new anchor.